When a word is opened from the history screen while another word's results are already on the dictionary page, the earlier word's results should not linger. After switching to another language, only the restored word's results should appear. Tests should guarantee this.

The existing test for opening a history entry starts from an empty page. It goes through history_nav, checks that HistoryActivity is started, and confirms that "water" is back in the search field with its two definitions. Because nothing was looked up first, it cannot tell whether stale results from an earlier word get cleared when the field is refilled. I also suspect that state kept per language for the old word could come back once the language changes.

I plan to look up "light" before opening history. After "water" is restored, I'll select Spanish, wait until the list shows "agua", and assert that exactly two entries are shown. That count would go wrong if "light"'s results survived. Waiting on the "agua" text, rather than on a plain size check, avoids passing early on the old list. The production clearing logic may still need a look if this fails.